After sorting the AUM list, tapping whichever row lands last opens the Others detail screen, even when that row is a client's. The Others page should open only from the "Others" row, and it should open from that row whatever the sort order.

Right now the item click listener in AUMFragment compares the clicked position with aumList.size() - 1. Unsorted, that works, because setDataListView puts "Others" last. The sort button cycles the list through three orders, though, so after a sort the last position can hold a client row. Tapping it opens AUMOtherFragment, and tapping the real "Others" row wherever it now sits does nothing. The cause is that the listener matches on position, not on the row itself.

I'll read the row from the adapter with parent.getItemAtPosition(position) and open the detail screen when its getIFDName() equals "Others". That keeps working under any order and under search filtering, where positions move too. The comments that tie "Others" to the last position need rewording. A test should sort, tap the client row that ends up last and check that the list stays put, then tap the "Others" row and check that its detail page opens.